The click listeners behind the text-entity toolbar in TitleActivity have names that say nothing useful, and some say the wrong thing. The size-increase button uses TitleOpenClickListener, the edit-text button uses ResetClickListener even though nothing is reset, and the color and font buttons use "Primary/Secondary/Tertiary/Quaternary" names. The two sticker decode runnables are just as unclear about which frame they target. Anyone reading or changing the toolbar wiring has to open each class to learn what it does. Please give these classes names that match their behaviour, with no change to what any button does.

In onCreate, TitleActivity wires ten toolbar buttons, two sets of five, to listener classes in app.birthday.ui. The first set covers text_entity_font_size_increase, the decrease button, color change, font change and edit. The second set has the same ids with a "1" suffix. The classes behind them are named TitleOpenClickListener, TitleActionClickListener, PrimaryActionClickListener, SecondaryActionClickListener, ResetClickListener, and then TertiaryActionClickListener, QuaternaryActionClickListener and the "Alt" versions of Primary, Secondary and Reset. Their doc comments show the mismatch. ResetClickListener even says "despite the name" it opens the add-text dialog. TertiaryActionClickListener calls TitleActivity.increaseTextSize, and QuaternaryActionClickListener calls decreaseTextSize. So the names hide the behaviour, and the ordinal names do not even line up across the two sets.

The sticker adapter has the same issue. When a sticker is picked, the image bytes are posted either to endMotionView with a TitleDecodeRunnable or, in start mode, to startMotionView with a BitmapDecodeTask. Both decode bytes into a layer. Only the target view differs, and neither name says which one.

My plan is to rename rather than merge. The paired listeners really are duplicates. For example, PrimaryActionClickListener and PrimaryActionAltClickListener both end up in showColorDialog. Folding each pair into one class, or into lambdas, would also work. But keeping one class per button leaves the wiring in onCreate a plain one-to-one mapping, and the rename stays purely mechanical. I will name each class after its action: IncreaseTextSize, DecreaseTextSize, ColorDialog, FontDialog and TextDialog, each with the ClickListener suffix. The second set gets an Alt infix to keep the pairing visible. The runnables become StartStickerDecodeRunnable and EndStickerDecodeRunnable, which matches the isStartMode branch that picks between them.

The main risk is mixing up behaviour while moving files around. Because old and new names overlap in confusing ways, some source files end up holding a different class. The file that held ResetClickListener becomes FontDialogAltClickListener, and its body has to change to TitleActivity.showFontDialog. The file that held TertiaryActionClickListener becomes ColorDialogAltClickListener and must call showColorDialog. I need to check each button's final target against what it had before. The edit buttons still reach showAddTextDialog. Color change1 still reaches showColorDialog, and font change1 still reaches showFontDialog. Decrease1 still reaches decreaseTextSize. Increase1 should still reach increaseTextSize, but that body sits in a file I still need to check. The same goes for the first-set increase, decrease and color listeners, whose bodies stay untouched under the new names and which I should confirm, while the first-set font listener's body changes from decreaseTextSize to showFontDialog. TextDialogAltClickListener ends up as a fresh file calling showAddTextDialog. The doc comments need updating so each one points at its real counterpart.

Beyond the imports and the constructor calls in TitleActivity, I need to search the project for any other reference to the old class names. They are public classes in a shared package, so another activity might use one. Every reference has to move, or the build fails. The runnables' logic, such as calling startMotionView.addEntity with the decoded layer, stays as it is. Only the class name and constructor name change.

Since the intended behaviour is unchanged, a test should pin down the mapping from button to action. Clicking each of the ten ids should call the matching TitleActivity method: increaseTextSize, decreaseTextSize, showColorDialog, showFontDialog or showAddTextDialog. Picking a sticker should add the entity to startMotionView in start mode and to endMotionView otherwise. Those checks would catch any crossed wires from the file moves.